After the user resets all data from settings, the app keeps running in the same process, but the task repository is left unusable. Adding a task afterwards should work against a fresh, empty database. Otherwise the app breaks until it is restarted.

The reset test in SettingsTest already checks that settings go back to defaults, scheduled alarms are cleared, and MainActivity is started again. It stops there. The reset probably closes or deletes the database. `container.plan` is likely a repository that still holds a handle or DAO tied to the old database instance, so calling it afterwards fails or writes to a stale file. I still need to look at how the container builds the database and repository. The fix is probably to reopen it lazily or rebuild it after the reset, rather than restart the whole process.

The test should use the same container after the reset. It calls `addTask` with "Start again" and `addToThree = false`, then reads `tasks.first()`. It expects exactly that one title. That shows the write works, and that no old tasks survive the reset. I use runBlocking and import `first` for this.